Visibility calls in this listener, and in many other view classes, pass raw integers such as 0 and 8 instead of Android's named visibility constants. Readers must rely on comments or memory to know what each number means. Replace them with the named constants without changing behaviour.

In LoadingAnimListener, onAnimationStart calls ViewUtils.setVisibility(helper.loadingView, 0) and onAnimationEnd passes 8. Each call has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Those comments only exist because the literals are unreadable. Using View.VISIBLE and View.GONE directly, with the android.view.View import, makes the code say what it does. I can then trim the comments down to the part that still matters: a previous end may have hidden the view, end() from stopLoadingAnim reaches onAnimationEnd, and a cancel leaves visibility as it is. Behaviour stays the same because the constants have exactly those values.

The same pattern runs through the codebase. LoadingAlphaAnimListener, the web page chrome and view clients, RecommendAdapter, VideoDetailActions and VideoDetailViewBase all compare or set raw 0, 4 and 8. I'll convert all of them together so the style stays consistent, with 4 becoming View.INVISIBLE where a row keeps its space. The edit is mechanical, so there is nothing new to test. The existing behaviour of showing on start and hiding on end should simply keep holding.